The tag screens' callback names don't match what they report. A failed tag load arrives as onSaveFailed. A successful tag save arrives as onLoadStarted, and a failed save arrives as onDeleteFailed. The user's own tag list arrives as onChildrenLoaded, and its failure arrives as onTagFailed. Anyone implementing the tag listener in an activity or fragment has to learn this mapping by reading the presenter, and it is easy to handle the wrong event. Each callback should be named for the event it actually signals, with behaviour left unchanged.

In TagPresenter, handleChildrenResult forwards a successful response to onTagsLoaded. A rejected response and handleChildrenError both go to onSaveFailed, although nothing is being saved. handleInsertResult saves tags, yet it reports success through onLoadStarted and failure through onDeleteFailed. handleUserTagsResult delivers the user's tags via onChildrenLoaded and reports errors via onTagFailed. TagActivity already treats onLoadStarted as "save done": it hides loading and returns selectedTags with RESULT_OK. So the names are the only problem, not the wiring.

I will rename the listener methods to onTagsFailed, onTagsSaved, onTagsSaveFailed, onUserTagsLoaded and onUserTagsFailed. I'll update TagPresenter's calls and doc comments to match. I'm renaming rather than merging callbacks. onUserTagsLoaded and onTagsLoaded take the same list type, but the interface comment says they stay separate so callers choose which fires. Collapsing them would change behaviour in TagActivity and MyProfileActivity.

Every implementer has to move together: TagFragment, TagActivity, MyProfileActivity, and probably others. Any implementation left on an old name would stop compiling once @Override no longer matches, which is useful here. MyProfileActivity also implements a second listener whose methods are being renamed to onMottoChanged, onLocationChanged, onHometownChanged, onLanguageChanged and onPhotosChanged, and whose interface becomes ProfileResultListener. Its comments that mention the old names need updating too. I'll still search for stray references in comments.

A test should pin the mapping for each handler. For children, a success calls onTagsLoaded, and a rejection or an error calls onTagsFailed with res.msg or networkErrorMessage. For insert, the outcomes are onTagsSaved and onTagsSaveFailed. For user tags, they are onUserTagsLoaded and onUserTagsFailed. With a null listener, no handler should throw.